Tests that open a symbol's page by tapping a favourite's name on the Market tab repeat the same block of steps in several test classes. The trade-screen and symbol-page tests should share one definition of this gesture, so a change in how the Market list shows names only needs fixing once.

Today aFavouritesNameOpensItsPageWhoseFullScreenChartTakesTheWidth builds the main screen and finds rv_trade_main in the Market tab. It waits with until() for the GBPJPY text view to be shown with a positive height, clears started screens, taps it, and reads the next screen. eurusdPage in the symbol-page test does the same for EURUSD. The copies can only drift apart. The wait is the delicate part: a view that has only been found but not laid out can't take a tap.

I'll put this in MarketJobsTest, which already owns mainScreen and marketTab. The helper, tapName, takes the main activity and a symbol and returns the Intent. Returning the Intent rather than the opened activity is deliberate. This test asserts on screenOf and the selectSymbol extra before it opens anything, and eurusdPage can simply wrap the result in open(). The MainFragmentActivity import in the symbol-page test becomes unused, so it goes. Behaviour must stay the same: the GBPJPY test still has to assert NewTradeActivity and the selectSymbol extra.